The HTTP transfer code has small readability problems. The server manager uses a fully qualified web server type, has a misspelled SD card variable (`sdCardRot`), and keeps a needless temporary variable in `stop()`. The client's download helper uses cryptic names. Tidy these without changing any behaviour, so the code is easier to read and maintain.

In HTTPServerManager the `webServer` field is declared with the fully qualified `fi.iki.elonen.SimpleWebServer`. I want to write plain `SimpleWebServer`, which probably needs a matching import or an existing one to be checked, so that it compiles against the same class. The local `sdCardRot` is a typo for `sdCardRoot`. It is only used on the next line to add the SD card root to `files`, so renaming it is local and cannot change what ends up in the list. In `stop()`, the temp file manager from `tempFileManagerFactory.create()` is stored in `c` only to call `clear()`. Chaining the calls keeps the same order: clear the temp files, then stop the server.

In HTTPClientManager I rename the `f` parameter of `writeResponseBodyToDisk` to `fileFactory` and name the `let` lambda parameter `dirPath` directly instead of rebinding `it`. None of this should change behaviour. A build plus the existing transfer and stop paths are enough to confirm that.